The compass screen picks its level and tilted backgrounds by raw numeric resource IDs (2130837801 and 2130837800). These break silently whenever resources are regenerated or reordered. The backgrounds should be referenced by their resource names so the right drawable always shows.

In CompassSensorListener, when the device is judged level, the frame layout's background is set to the drawable with ID 2130837801, and otherwise to 2130837800. This happens in both the pre-16 setBackgroundDrawable path and the setBackground path. These integers are the values the build tool assigned at one point in time. Any change to the drawable set can shift them, and then the wrong image, or a missing-resource crash, appears. The fix is to import org.lorrilia.R and use R.drawable.compass_background_level and R.drawable.compass_background_tilted. I am assuming 2130837801 is the level image and 2130837800 the tilted one, following the existing branch comments.

For those symbols to resolve, the drawables need to exist under exactly those names. I need to check the resource files and rename or add them if necessary. Other spots in the project probably use raw IDs too and should get the same treatment. I am keeping the SDK branching as it is. A test should check that each tilt state shows the matching background.